PurchaseRestorer will not build: it still refers to MontageRepository, but the montage template data now lives in MontageDataManager. Restoring purchases has to keep unlocking every collage template the user owns, so the restorer must query template IDs from the current montage data class.

PurchaseRestorer, after restoring subscription state, unlocks collage templates. It asks MontageRepository.getInstance().queryTemplateIds() for the IDs. For each ID that restoreStrategy.matches, it unlocks the template. The montage package now provides MontageDataManager in place of MontageRepository, so this call no longer resolves. Related code elsewhere is being moved onto clearer class and method names in the same way. The fix is to import MontageDataManager and call its getInstance().queryTemplateIds().

I keep the surrounding logic as it is, including the null check and the size > 0 guard before the loop. I should check two things about the new queryTemplateIds: that its return type still has size and can be iterated over goods IDs, and that it can still return null. Other callers of MontageRepository probably need the same rename. A test should confirm that a restore with a matching strategy still unlocks each returned template ID, and that a null or empty result is skipped.